The morning sync check in AddUserHealth misbehaves on devices whose language is not English. The AM/PM marker comes back localized, so the check for "AM" never matches. The first synced day should then be stored with zeroed counters in the morning on every device, whatever its locale.

Inside the loop over stepCount, AddUserHealth takes the current AM/PM marker from ConversionMethods.getNowTime("a") and compares it with "AM" using equalsIgnoreCase. If i is 0 and that matches, the first record goes in with zeroed counters. I suspect getNowTime formats with the default locale, though I still need to confirm that. If it does, a device set to a language such as Arabic or Chinese returns its own marker text, not "AM". The comparison then quietly fails, and morning syncs store the real counters.

I could change getNowTime itself, but other callers probably depend on its localized output, so I would rather not touch it. Instead I format the current Date right here with SimpleDateFormat("a", Locale.US). That always gives "AM" or "PM", and the existing comparison works unchanged. This needs imports for SimpleDateFormat, Date and Locale. A test should run with a non-English default locale at a morning time and check that the first record has zeroed counters.